Fingerprint unlock in FingerActivity keeps running after it should stop. When the user leaves the screen, the fingerprint sensor stays armed, and a pending retry can restart authentication on an activity that is already gone. Once the retry limit runs out and the screen shows "指纹识别已失效", the sensor still listens and further failures keep counting down. On devices where the fingerprint manager is unavailable, the capability check can crash instead of showing the "no fingerprint" message. Authentication should stop cleanly in all of these cases.

Right now every call to `manager.authenticate` creates a local `CancellationSignal`, both in the retry handler's `handleMessage` and in the initial start path. Nothing keeps a reference to it, so nothing can ever cancel the listen. The teardown method that dismisses `loadingDialog` also does nothing about the handler or the sensor. As a result, a queued retry message can fire after teardown and call `authenticate` again on a dead activity. When `onAuthenticationFailed` drives `retryCount` below 1, the UI says recognition has failed, but the sensor keeps running and the counter keeps dropping. Separately, `isFinger` calls `manager.isHardwareDetected()` without checking for null, so it crashes when the manager was never obtained.

I'll promote the signal to a field and assign it wherever authentication starts, so the latest session can be cancelled. In teardown I'll call `handler.removeCallbacksAndMessages(null)` and cancel the signal, guarded by API level M and a null check. The retry handler should bail out if `retryCount < 1` or `isDestroyed()`. That covers a message that was already dequeued or posted just before teardown. In `onAuthenticationFailed` I'll return early once the count is already exhausted. When the decrement reaches the limit, I'll cancel the signal before updating the text. I'm only adding guards around the existing structure rather than reworking the retry flow, to keep the change small.

One edge case: after a cancel, the framework probably calls the error callback, so `MyCallBack.onAuthenticationError` still needs a look to make sure it doesn't post another retry. Tests should check three things. Leaving the screen stops authentication and runs no pending retry. Repeated failures cancel the session exactly at the limit and the counter doesn't go further. A null manager makes `isFinger` return false and show the "no fingerprint" toast.